The booking confirmation step still goes through the old shared helper to remember the customer's name and phone number, and it starts the booking in a different way from the availability check that comes just before it. The booking screens are meant to share one preference store and one way of running their background work. Otherwise the form can prefill stale or empty values, or the booking can fail to run. The wanted outcome: submitting a booking saves the name as typed, saves the phone number with its country prefix, and sends the booking.

When the user confirms, `BookingSubmitAction.invoke` saves `fullName` under "SOCIAL_DISPLAY_NAME" with `common.util.ViewUtils.saveSocialValue`. It keeps the mobile number as it is when it starts with "+" or "00", and otherwise gives it the country code (+961, per the comment). It saves that result under "SOCIAL_PHONE_NUMBER". Then it launches a new `AddBookingCoroutine2` on the view model scope with a null completion, passing the availability identifiers `extra1` and `extra2` along with the error, success and loading actions. The availability side in `DatePickedListener` now prefills the dialog with `app.util.ViewUtils.getPreference`. If this class keeps writing through the old helper, the read and the write may not reach the same store, and the next form would come up empty or stale.

So I switch both saves to `app.util.ViewUtils.putPreference` and keep the key strings and argument order exactly as they are. The prefixed number is still what gets saved and sent. For the launch I follow `DatePickedListener`, which now passes `launch` a `(scope, continuation)` lambda that calls a top-level coroutine function. Here that means a lambda calling `AddBookingCoroutine2Kt.addBookingCoroutine` with the same arguments and the real `continuation` in place of the null. Keeping a hand-built coroutine object would leave two styles side by side and ties this class to the old class still existing. That class should probably go once nothing references it; I still need to check that.

A test should check three things. After submit, "SOCIAL_DISPLAY_NAME" holds the name exactly as typed. "SOCIAL_PHONE_NUMBER" holds numbers starting with "+" or "00" unchanged and a bare local number with the prefix. The booking reaches the data source's `saveBooking` with the checked `extra1`/`extra2`, `documentId` and `cardIds`, and ends in the success or error action, with the loading action shown while it runs.